The spinning slot-reel view shares its running and spinning flags and its list of reels between the UI thread and its render thread without any coordination. Reels can end up laid out or drawn inconsistently, or the loop can miss a stop request. The view should behave reliably across threads.

SpinSurfaceView implements Runnable and keeps a Thread, so its loop runs on its own thread. The running and spinning flags are plain booleans. If UI code sets them from another thread, the loop thread is not guaranteed to see the new value, and a stop or spin toggle might never take effect. Marking both volatile gives visibility without adding locks around every check in the loop. The flags are single writes and reads, not compound updates, so a lock would be overkill here.

The reel-layout method walks this.symbols and calls centerX and configureSpin using viewWidth, viewHeight and symbols.size(). If the render loop or some add/remove path touches the list at the same moment, iteration can fail or see a size that does not match. I'll wrap the loop in synchronized (this.symbols). That only helps if the other places that iterate or modify symbols, probably the draw loop and any add methods, lock the same object, so I still need to check them. A test would toggle running from another thread and assert that the loop exits, and would resize while reels are being added without a ConcurrentModificationException.